Our hand-written Moshi adapters report null and missing JSON fields through a small `JsonUtils` helper. That helper is imported from three different packages across modules (`jsonutil`, `jsonutils` and `util`), so each module depends on its own copy. These copies can drift apart, and it is unclear which one is authoritative. The adapters should report these errors through the helper Moshi already ships, so every module reads and reports failures the same way. Parsing behaviour must not change: the same fields stay required, nulls are still rejected, and the exceptions name the same properties.

Right now `TechnicalIndicatorSummaryResponseJsonAdapter` reads six string fields: `ti_buy`, `ti_neutral`, `ti_sell`, `ti_text`, `ti_text_color` and `ti_bg_color`. A JSON null for any of them throws at once through `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. Unknown keys are skipped, and a duplicate key keeps its last value. When the object is complete, each still-null local throws through `JsonUtils.missingProperty` as the constructor arguments are evaluated left to right. So the first absent key in declaration order is the one reported. The helper comes from `jsonutil.JsonUtils` here. Sibling adapters import it from `jsonutils` or `util` instead, so there are at least three copies of the same two functions.

The underlying need is to stop carrying those duplicates. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same property name, JSON name and reader. They are the helpers Moshi's own adapters use, so the messages and the exception type, presumably `JsonDataException` with the reader's path, come straight from the library. I could instead merge the three local copies into one shared module. But that still keeps code that only repeats Moshi, and it adds a dependency edge between features. Pointing at Moshi's helper removes the local copies from the picture entirely. The cost is depending on a package Moshi marks internal. That is acceptable as long as we pin the Moshi version, and I should check that the version on each module's classpath exposes these two functions with this exact signature.

For this file the change is mechanical. The import becomes `Util`, and the six `unexpectedNull` and six `missingProperty` calls are re-qualified. The argument order, the property and JSON names, and the left-to-right evaluation of the constructor arguments all stay as they are. The other adapters mostly import the two functions directly rather than the object, so only their import lines move. Every file that still imports from `jsonutil`, `jsonutils` or `util` needs the same treatment. After that, the local helper modules and their build dependencies can probably be dropped. I should still search for any non-adapter callers before deleting them.

One edge case to watch is that the local copies might have produced different message text or a different exception type than Moshi's. Any code or test that matches on the message would then notice the switch. I should compare the local implementations against Moshi's behaviour before assuming the change is invisible.

Tests should pin the observable contract rather than the helper. A null for each field must throw and name that field. An object missing several keys must report the first one in the order tiBuy, tiNeutral, tiSell, tiText, tiTextColor, tiBgColor. A duplicate key must keep the last value, and unknown keys must be skipped. A complete object must round-trip through `fromJson` and `toJson` unchanged.